After a login token is saved in the MainActivity$7 token callback, the device's pending notification token is never sent to the server. A user-info request goes out instead, so push notifications may not reach the newly logged-in user. The pending token should be registered right after saving. The thread start and event post should also read clearly.

Today, onResponse hands token handling to a new thread through a lambda that calls access$3000, a name that says nothing about its purpose. After LoginHelper.saveLogin succeeds, the code posts LoginTokenSaved through org.greenrobot.eventbus.c.a().c, sends the "save_login_token" stat, and calls ApiClient's request with UserState.userInfo. The real gap is that last call. Saving a login is the point where the device should be tied to the current user for notifications, so I switch it to setDeviceNotification with UserState.pendingToken. I keep the order of event, stat, API call and the 1000 ms delayed LoadingDialog dismissal as it is. The nearby comment still speaks of a "user-info request", so its wording needs a look.

For clarity, I wrap the thread body in a small named runnable factory rather than the opaque accessor. I also write the post as EventBus.getDefault().post, which I expect to behave the same as the short form. I still need to check that setDeviceNotification exists on ApiClient and accepts a context and token. I also need to check what happens when pendingToken is null: I should confirm whether the call skips quietly or fails. A test should pin down that a successful saveLogin leads to exactly one setDeviceNotification call with the pending token, after LoginTokenSaved is posted. When saveLogin returns false, none of these should happen.